The flag the stage 3 boss sets while an arm slides out is called `paused3`, which says nothing about what it does. All it actually does is stop the view from scrolling up. It should get a name that says this, so the boss and level code are easier to follow and nobody mistakes it for a game pause.

In `Boss3Monster`, the left and right arm logic sets `stage2.paused3` to true while the arm slides down (`leftSlideY`/`rightSlideY` grow by 5 each tick). It clears the flag once the arm has retracted past -296. In `GameLevel` the flag is read in one place: the move-state-2 branch. There it blocks `scrollBy` even when the player is above `SCROLL_LINE` and `scrollY` is below `maxScroll`, so the player moves on screen instead. It is also reset to false alongside `paused`. That makes it a scroll lock, not a pause, and the name `paused3` next to the real `paused` invites confusion.

I'm renaming it to `scrollLocked` and adding a short doc comment at the field, rather than folding it into `paused`. Folding it in would halt far more than scrolling. Every write site in this class and every read or reset in `GameLevel` has to change together. Other readers elsewhere in the project still need a search. Behaviour should not change, so a test only needs to check that the view does not scroll while an arm is out and resumes scrolling afterwards.